Two tests for managing notes on the main screen, covering deleting a page and joining notes, do not exercise the delete list or the join list. They read the intent that was fired, then fake the result. The delete test also changes the database by hand before handing back a made-up result. So the tests would still pass if the lists themselves broke. I want both tests to open the real list, pick the first item, confirm, and come back to the main screen. They should then check the database and the titles that result, so the whole flow is covered.

Right now, after tapping `sub_list_delete`, the delete test pops the started activity with `getNextStartedActivityForResult`. It checks the target class, the request code 20 and the `FIRST_PGAE_INDEX` extra. Then it copies the note row onto `pages[2]` with `Util.copyNoteDbById`, marks `rome` deleted with `Util.setDbDelete`, and calls `receiveResult` with a result intent it builds itself. The join test does the same kind of thing: it checks request code 9 and the extras, then sends back `RESULT_OK` with a null intent. In both cases the test is writing down what it guesses `SkyPenDeleteList` and `SkyPenJoinList` would do. Nothing runs their code, so the database state the main screen reacts to is made up.

To drive the real lists, the started intent has to stay queued so that `mPhone.settle()` can launch it. That is why I switch from `getNext...` to `peekNextStartedActivityForResult`. The check on class, request code and extras stays the same, and I probably still want those assertions because they pin down the contract. Then `settle()` gives me the list activity. I find `sketch_list_grid`, run `performItemClick` on child 0 to select the first entry, and confirm. For delete that is `select_action_delete`, which I reach through the window's decor view because it probably lives in an action-mode bar and not in the content view. For join it is `action_button_done` on the activity. The next `settle()` should bring me back to `main`, and I assert that, so the list has to finish and return its result on its own.

I could have kept the faked results and only made the hand-written database changes more realistic. That still would not test the lists, and it ties the test to an assumed result format. Running the real activities costs more, but it is the only version that fails when a list stops doing its job.

The assertions then check outcomes, not inputs. For delete, `rome`'s name row is gone and `pages[2]` now carries "Rome". The existing checks stay: the title list is just "Rome", the page info is "1 / 1" and the gallery count is 1. For join I need the id of the Alps note, so I keep what `saveNote` returns. Then I check that its `firstpage_id` equals `rome[0]` and that the main list only shows "Rome". The next part of the test separates the note again. Alps now belongs to Rome, so it should be renamed "Rome_4" next to the three Rome pages. I add that check, and it matches the existing expectation of four titles.

There are edge cases to consider. Item 0 in each grid has to be the item I expect, which means the lists' sort order and the set of candidates matter. In the join list, Alps has to be the first candidate. In the delete list, the first child has to be the head page `rome`. If either list's ordering changes, these tests will flag it, and that is acceptable. No production code changes here; only this test file moves to the real flow.